LoginRequest2 still depends on the old crypto helper, the old text encoder and the old `global` location of `ServerConfig` and `SessionState`. The other requests have already moved to the shared crypto and codec utilities and the `config` package. This file should do the same, so the project builds against one set of helpers and the login handshake strings keep the same form.

Right now LoginRequest2 pulls `CryptoHelper` and `Encoder` from `com.nd.security.crypto`, and `ServerConfig` and `SessionState` from `com.nd.commplatform.global`. The surrounding requests (ContentPostRequest, IconRequest, LoginRequest4, UserInfoRequest) now use `com.nd.common.crypto.CryptoHelper`, `com.nd.util.codec.Base64Codec` and `com.nd.commplatform.config`, and DeviceInfo builds its own `CryptoHelper` from the common package. So this file is one of the last holdouts, and it probably stops compiling once the old packages go away. In `buildSignature` and `encryptAppKey` the only real edits are swapping `Encoder.encode(...)` for `Base64Codec.encodeToString(...)` and repointing the imports. `CipherUtil` stays in `com.nd.security.crypto`, since nothing in the other files says it moves.

The guards stay as they are. `buildSignature` still returns null for a null key, and `encryptAppKey` still skips blank app keys and catches the same exceptions. The thing I have to be sure of is that `Base64Codec.encodeToString` produces the same text `Encoder.encode` did. I'm assuming `Encoder` was plain Base64, so it is worth checking whether either one adds line breaks or padding differently. A test should encode fixed byte arrays through both paths, or against known Base64 strings, and assert that the signature and the encrypted app key come out with exactly the same characters. Other uses of `Encoder` or the `global` package elsewhere still need a look.